The home reload in CallbackDispatcher starts its coroutine through an unclear helper that is imported from an internal Google measurement package and takes positional nulls and a magic 3. It should go through the normal Kotlin coroutine launch instead, so the code is readable and does not depend on an internal library.

Right now, in this branch, the dispatcher emits `h.reloadTrigger.k(Unit)` first and then calls `v1_2.P` with several arguments: the scope from `BindingAdapters.scopeOf(h)`, two nulls, a `HomeReloadBlock(h, null)`, and the integer 3. That shape probably mirrors a launch call with default arguments: the nulls stand for context and start, and the 3 is probably a defaults bitmask. Still, the import points into an internal measurement package we should not depend on. I will call `scopeOf(h).launch(block = HomeReloadBlock(h, null))` instead, which keeps the default context and start mode, and import `kotlinx.coroutines.launch` in place of the `v1_2` import.

The comment about ordering still holds, because the trigger is still emitted before the launch. `HomeReloadBlock` has to match the suspend receiver type that `launch` expects for its block. I need to check that before relying on it. A test should confirm that observers see `reloadTrigger` before the reload runs in the view model's scope.